When Wendy applies for a shift and the manager then invites her to it, answering the invitation with Apply gives her a second application on the same shift. Cancelling her application afterwards leaves the other one behind, so the shift does not become open to her again. A worker should hold at most one application per shift, and one cancel should clear it. The existing manager-side test of the "one worker, one place" rule depends on that duplicate existing, so it needs another way to test the rule that still works once duplicates cannot arise.

The manager test `acceptingBothApplicationsOfOneWorkerGivesHerOnePlace` builds its scenario from the duplicate itself. It sets the shift to two slots, has Wendy accept, has the manager invite her, and has Wendy accept again. It then launches the app, opens the employer detail screen, ticks rows 0 and 1 of `applicantsGrid`, taps Accept and waits for the screen to finish. Once a second yes to an invitation no longer adds a second application, the grid has only one row for her. Tapping row 1 then has nothing to hit, and the test no longer checks the rule it is named for.

The rule still matters on another path. The assign screen sends its selection as a list of interactions, and that list can probably name the same worker twice. So I rename the test to `assigningOneWorkerTwiceGivesHerOnePlace` and send the manager's assign for sh-2 with `u-worker` listed twice, through the stub calls directly rather than the UI. Without the UI the test no longer launches the app. I also stop reading the shift through `ApiClient2`, since it probably depends on the app's own signed-in state, and read it through the manager's `StubCalls` GET instead, checking that `accepted_id` is JSON null. The two checks stay the same: her upcoming schedule lists the shift once, matched on `start_at`, and the other place stays open.

The fix for the duplicate application belongs in the stub backend's apply, accept and invitation handling, and those handlers still need a look. On the worker side, a new test should pin down the reported flow. Wendy applies to a freshly posted shift, the manager invites her, and she answers with Apply; her status should become applied. Cancelling the application should then leave the stored status back at opportunity, which shows that only one application existed.